Saving a lip-sync video to the gallery's Movies folder uses a file-copy API that probably is not present on older Android versions the app supports, so the save can fail there. The save should work on every supported device and still replace an existing file of the same name.

This runnable builds a target file in the public Movies directory, named after the source video. It makes the parent folders and copies the video with Files.copy and REPLACE_EXISTING. If the copy throws an IOException, it deletes the partial target. The same java.nio.file copy also appears in the share fragments, the download request and the asset manager. VideoUtils calls InputStream.readAllBytes, which has the same kind of problem. These APIs probably arrive later in Android than the app's lowest supported level, so on older devices the save path would fail.

Rather than fixing each call site separately, I want one file-to-file copy in FileUtils. It opens a FileInputStream and a FileOutputStream and hands off to the stream copy there. Because FileOutputStream truncates the target, the old replace-on-overwrite behaviour is kept. The catch block that deletes the partial file on failure does not change. A test should check that saving over an existing file of the same name leaves exactly the new video's bytes.